The photo editor's filter screen needs reworking so that it shows every filter as a thumbnail, applies the one the user taps, and returns the saved photo to the editor that opened it. This editor and the card editor must both open that reworked screen.

When the user picks the effect tool, this activity hides the texture, sticker and style bars. It then starts the filter activity, currently Xpoetrasajp1, and passes the image in the "inputpath" extra. It clears EditorUtils.isLoading first, so that cancelling the effect edit does not finish this activity. The card editor, Pcecadnameacts, launches the same class with the same extra through startActivityForResult with request code 101. The filter activity is getting a new class name as part of the rework, so both call sites and their imports have to follow it. I am not keeping a subclass or alias under the old name. That would leave two activities that need manifest registration, for no gain.

The contract between the callers and the screen stays the same. The input path still travels in "inputpath" and the result still comes back in "savepath". Because of that, the surrounding flow in each caller can stay as it is. The manifest entry probably needs updating to the new name too. The new Robolectric test should pin down a few things:
- the strip holds 68 filter buttons;
- the invert thumbnail and the applied invert really are inverted;
- "done" finishes with RESULT_OK;
- the saved path sits under the app's dcim temp folder and keeps the photo's width.